The sales report's cashier filter opens the staff picker and checks its result using bare numbers: a mode of 31 and a result code of 195. Nobody can tell what these mean, and they can silently drift from the picker. They should be replaced with named values that the picker itself defines.

Today the cashier field's touch listener calls StaffsFragment.newInstance(31). onActivityResult only acts when resultCode == 195. It then reads the "data" extra, where null means all staff and clears mStaff. Both numbers are contracts owned by StaffsFragment. Repeating them here is fragile. The same 2, 31 and 195 literals are scattered across the recharge, void and other report screens, so the picker is the right owner. Naming the values on StaffsFragment gives one source of truth and lets a reader see which selection mode each caller wants.

For this screen I'm choosing the mode meant to select all staff, MODE_SELECT_ALL_AC. I still need to confirm that its value is 31, since another sales report uses MODE_SELECT_ALL_EXCLUDE_S where it also had 31. I also need to check that StaffsFragment.RESULT_OK equals 195 and is what the picker actually sends. A test should confirm that picking a staff member sets the filter, that picking "all" clears it, and that the picker still offers the same staff list as before.